The finger-drag helper that simulates a pull-to-refresh gesture is a private method inside the pull-to-refresh list view test. Screen-level tests that contain such a list also need to pull it to trigger a refresh, and right now they would have to copy the same sequence of touch events. We want one shared way for any app test to drag a list down by a given distance and release it, so the gesture behaves the same in every test.

Right now the list view test has its own private pull(dy). It takes the current uptime, dispatches an ACTION_DOWN at (50, 20), two ACTION_MOVEs to 20 + dy/2 and 20 + dy, then an ACTION_UP at 20 + dy, and idles the main looper so posted work runs. It always acts on the test's list field, so nothing else can use it. Other tests that need to pull a list would probably end up duplicating it, and then the copies could slowly diverge.

I'll move it into AppTestBase as a public static pull(View list, int dy), next to the other static helpers such as the looper-running wait. The body stays exactly as it is, including the looper idle, so the behaviour stays the same. Taking a View instead of the concrete list type is enough because dispatchTouchEvent is defined on View. This test does not extend AppTestBase, so a static method I can import statically fits better than an inherited instance method. In the list test I then import it statically, pass list in each call, and drop the SystemClock and MotionEvent imports that are no longer used. The existing assertions are what pin the behaviour down: a 6-pixel pull does not refresh, a 400-pixel pull refreshes once, a second pull during a refresh is ignored, and after onRefreshComplete another pull refreshes again. Those should pass without any change. Other tests can then call the same helper.